In the city page's drawer, the point search still lists the points from when the drawer fragment was created. After the page refreshes its point list, for example when a non-author's filtered list is rebuilt, search results become stale. Search should always reflect the current list.

FragmentDraOne copies MainActivityAll.SourceDateList into its own field once, when the field is initialised. That keeps a reference to whatever list object the static pointed to at that moment. In MainActivityAll.redata, authors get SourceDateListFinal itself. For everyone else, the filtered list is now meant to be a fresh ArrayList holding only status "0" points. Because of that, the static soon points at a new object, and the fragment goes on searching the old one. The fix is to read the static again at the start of aldata, which runs when the city page refreshes. Then the field follows the current list.

I keep the field rather than reading the static at every use. That is the smallest change, and aldata is already the refresh hook. The field comment should say it is re-read on refresh. A test should sign in as a member and as a non-member, refresh, search in the drawer, and check that only the currently visible points come back.